Several job test classes each carry their own code for opening a main-screen tab and tapping one of its buttons. ScJobsTest and LcJobsTest define near-identical copies, and the "more"-tab tests spell the steps out inline. Tests should share one way to do this, so the flow is defined and fixed in one place.

ScJobsTest has a public static tab(main, tab, button, next). It clicks the tab, asserts that the button found inside content_frame accepts performClick, then returns next(main, next). LcJobsTest keeps its own copy with the tab fixed to rl_apply. AnualJobsTest, HolidayJobsTest, CmpInfoJobsTest, ManagerJobsTest and Wk52JobsTest each log in, click rl_more, click the icon and call next. Those inline versions never check that the icon sits inside the fragment's content_frame. The cause is that the helper lives in one test class and not in the shared base.

I'll move the four-argument tab into AppTest beside loginToMain and delete it from ScJobsTest. Its calls should still resolve through inheritance, probably unchanged. In LcJobsTest I'll drop the rl_apply-only variant and pass R.id.rl_apply explicitly rather than keep an overload. The more-tab helpers become one-liners, and their unused MainActivity imports go. LcJobsTest still uses MainActivity directly. Those helpers now also fail if the icon isn't in content_frame, and the existing tests should confirm each icon is found there.